On the guide home screen, pull-to-refresh and load-more can hang. When a request fails, or the server returns a non-success code, the spinner keeps spinning. The page counter also moves past a page that never loaded, so later load-more calls skip data. Both should recover cleanly after errors.

In the onResponse callback of the guide index request, srl_main.finishRefresh() only runs inside the success branch, where code equals "1". Nothing calls finishLoadMore at all. So the refresh indicator stays stuck on network errors and on non-"1" codes. The load-more footer never finishes on any path. The page field was probably bumped before the request was sent. A failed load-more therefore leaves it pointing one page ahead, and the next attempt skips a page.

I'll call finishRefresh and finishLoadMore once, at the top of the callback, so every outcome resolves the indicators. That is better than adding calls to each branch. In both failure branches I'll roll back page, but only when page > 1, so the first page never drops below 1. That guard assumes paging starts at 1, which I should confirm where page is set. A test should check that the indicators stop on success, on a bad code and on a transport error, and that page is restored after a failed load-more.